In the whitelist screen, when a listed package has been uninstalled, its row still shows its name, but it can display the icon of whatever app that recycled row held before. That misattributes icons. Such rows should show the name with no icon at all.

In bindView of WhiteListAdapter, the title is set from the cursor first. Then the code asks the PackageManager for the package's icon and calls holder.icon.setImageDrawable with it. If the package is gone, NameNotFoundException is caught and only the stack trace is printed. Because CursorAdapter reuses views and the holder is carried along with them, the ImageView keeps whatever drawable was bound to the row earlier. So an uninstalled package ends up wearing a stranger's icon.

The fix is to clear the icon inside the catch by setting the drawable to null. That keeps the empty-icon state tied to the failure case, and the normal path stays as it is. I could reset the icon before every lookup instead, but that touches the successful path for no gain. I'll also extend the existing comment so it states the intent. A test should bind a row to an installed package, then rebind the same view to a missing package, and check that the icon drawable is null while the title still shows.